The show-all section mapper for artist, album and search pages no longer builds against the current show-all model. The click request now carries a different content-type enum for its page type, the page result names its fields differently, and the search use-case types and some artist request constructors have changed. I want the mapper brought back in line with those types so it compiles again, with the same behaviour: each show-all page still calls the same loader and gets the same localized title and link. This matters because every show-all screen is blocked while the mapper does not compile.

Today `ArtistSectionsMapper` switches on `request.talleTiaType` against `ShowAllSource` values. There are branches for album tracks, artist albums, singles, popular tracks, appears-on, similar artists, and the four searches. Each branch builds a `TalleTia` with the named arguments `collection` and `link`. Several things it depends on have moved. The request's page type is now `ShowAllContentType`, `TalleTia` takes `items` and `contentLink`, and the four search page function types now live under other names in `app.usecase`. The companion `ContentCollectionMapper` is being moved to the same enum and to the new pagination parameters, so both sides of show-all have to agree.

The main task is mapping each old source onto its enum constant with no gaps and no doubles. `AlbumTrackSource` becomes `ALBUM_ARTIST_ALBUMS`, `AlbumSource` becomes `ARTIST_ALBUMS`, and `SingleSource` becomes `ARTIST_SINGLES`. `TopSongSource` becomes `ARTIST_POPULAR_TRACKS`, `AppearsOnSource` becomes `ARTIST_APPEARS_ON`, and `SimilarArtists` becomes `ARTIST_SIMILAR_ARTISTS`. `AlbumPageSource` becomes `SEARCH_ALBUMS`, `PlaylistSource` becomes `SEARCH_PLAYLIST`, and `TrackSearchPage` becomes `SEARCH_TRACKS`. `AllPage` becomes `SEARCH_ARTIST`, because that branch already runs the artist search and links with `ContentType.Artist`. The `when` has no `else`, so if the enum has constants beyond these ten, the compiler will say so. That is the check I want, rather than a catch-all branch that quietly swallows a new page type. The inline comments still speak of `ShowAllSource` and the `AllPage` name. The code stays correct either way, but they now describe old names.

For the search function types, I import the new types under the old local names, such as `RootParentMapper as AlbumSearchPageFunction`. The other choice is renaming every constructor parameter and call site. Aliasing keeps this pass to type alignment, and the field names inside the mapper still say what each one is used for. The same goes for `TalleTia`: only the argument names change. The values passed stay the same, and every branch still passes the title positionally first.

`ArtistAlbumPageRequest` and `ArtistAppearsOnPageRequest` are currently called with a positional content id, then named `rootParentType`, then a positional sorting. That mix only compiles while every positional argument sits in its declared slot. With the request classes changing, I name all three: `artistId`, `sortingOptions` for albums, and `sortingOption` for appears-on. That way the order can't silently bind the wrong value. The singles and popular-tracks requests keep their current form, so they still need a look if their constructors moved too.

On the other side, `ContentCollectionMapper` moves to `TalleTiaItemsPaginationParameters`, which has `first`, `after` and `talleTiaItemsRequest`. Its album-tracks branch now passes `SortOrder.TITLE` into the request. Before, it computed that sort order and never used it. The layout-page path also gets a parameters type with `first`, `after` and a display type. I also need to check the other callers of these enum values and the `TalleTia` fields, which probably include the view layer and the tests.

A test should cover every enum constant. It should pin down which use case is called, the title string (`MoreBy` formatted with the album link's title for album tracks), and the link taken from the result. For the search branches it should check that `ContentLink.Search` carries the request's content id and root parent type, along with `ContentType.Album`, `Playlist`, `Track` or `Artist` as fits. It should also confirm that the artist albums and appears-on requests receive the caller's sorting in the right field.